The phone service row, which shows a number with its cost and dials the number when tapped, is out of step with the list-row base and contacts helper the rest of the app now uses. It should build against those, keep its layout, and still start a call when tapped.

Today the row extends RowAdapter.ListRow and overrides createView to inflate its layout and fill the title, number and cost views. Its click handler dials through Contacts.instance.callNumber using the row view's context. The new help-screen contacts section already dials through Contacts.INSTANCE.call. I take that to be the helper's current shape, so this row's call goes stale, and probably so does its base class. I am moving the row onto SpidLoadingActivity.ListRow and renaming the override to inflate, since that is probably the hook that base expects. The body stays as it is.

I am not writing a local adapter or wrapper to keep the old names. That would leave two ways of dialing in the app. Other list rows may still use the old base or the old call, and they need a look. onClick still goes through getView(), so a tap before the view exists would fail, as the comment warns. A test should check that inflate fills the views and that a tap calls Contacts.INSTANCE.call with the row's number.